Across the financial code, BigDecimal.divide is called with the bare integer 4 as its rounding mode. That number means half-up rounding, but a reader only learns this from nearby comments that say "mode 4 is HALF_UP". The rounding intent should be readable in the call itself, so nobody needs to remember what 4 stands for or rely on comments staying in sync. Every rounded amount must come out exactly as it does today, down to the last cent. This code covers exchange amounts, official values, profit and loss differences, and percentage shares.

Today every rounding call in this class passes the literal 4 as the third argument to divide(divisor, scale, roundingMode). The divide calls with scale 2 work out the account amount in the original-currency path and in the currency sale path. The official value in the purchase path is rescaled to the currency's Numerodecimales. The profit-or-loss difference and the official value are each rescaled, then subtracted, then rescaled again. The percentage share is divided by 100 at two decimals. In every case, 4 is the value of BigDecimal.ROUND_HALF_UP. The code is correct, but its meaning is hidden.

The problem is readability. One comment in the original-currency path opens with a sentence that only explains that "rounding mode 4 is BigDecimal.ROUND_HALF_UP". Other classes carry the same kind of note, such as "mode 4 is HALF_UP" and "rounding mode 4 (half up)". A reader who sees a 4 without such a comment could easily take it for a scale or for a different mode.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP. That constant is an int equal to 4 and is accepted by the same divide(BigDecimal, int, int) overload, so the compiled behaviour does not change. Switching to RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload would also work and is the more modern form. But that would mean touching imports in every file and picking an overload with a different signature. The int constant is the smallest change that still names the intent. This file already refers to BigDecimal, so it needs no new import. Other files are a different matter. GeneralProvision, for example, probably has to import java.math.BigDecimal, since it never used the type by name before.

The comments should be tidied along with the code. The sentence explaining "mode 4" becomes redundant, so I'll reword it to just say the value is rounded half up and keep the worked example (100.00 at a rate of 3 gives 33.33). The same kind of rewording goes into the comments in Voucher, GeneralProvision, Exchange and FinancialHelper. The examples themselves stay untouched because the results do not change.

Edge cases are the same as before. A zero exchange rate still throws an ArithmeticException from divide. The FIN091 check for a missing sell rate still runs before the sale division. Where Numerodecimales is zero, the amounts still round to whole units. Negative differences still round half up, which in BigDecimal semantics means away from zero on a tie. This matters for the profit-or-loss difference, which can be negative. I need to catch every occurrence and avoid replacing a 4 that is not a rounding mode. A search for ", 4)" across the project is the practical check. The one place where the argument wraps onto its own line in ExchangeItem needs care. Scales like 7 and 2 must stay as they are.

A test should pin the values. 100.00 divided by a rate of 3 must give 33.33. 10.125 rescaled to two decimals must give 10.13, so a tie rounds up. A negative tie such as -0.125 must give -0.13. The profit-or-loss difference for a known amount and rates must stay the same, and zero must still skip saveProfitOrLose. 12.5% of 200 must still give 25.00.